The step runner that drives the app in the Robolectric job tests cannot reach several things the new sales, purchase and home tests need. It cannot pick a particular row when many views in a list share one id, and it cannot open a floating action menu. It cannot press the toolbar's up arrow, and toast notes keep stray surrounding whitespace. Server seeding at launch depends on whether a store already exists, not on what the server already holds. The runner should handle all of these, so the tests can walk these screens the way a user would.

Today `launch()` works out `fresh` as `ApiServer.store() == null` before it starts the server. Only when that holds does it release Android version "1" and offer the "Pro" package. That ties the seeding to whether a store object exists, not to whether the version or the package are actually there. A run that already has a store, but never got the release or the offer, skips both. The reverse case is a problem too: two launches cannot be told apart by store presence alone. I'd rather ask `StartEndpoints` directly whether a version is released and whether a package is on sale, and seed each one on its own. That makes relaunch idempotent and leaves alone anything a test set up itself. It needs `released()` and `onSale()` on `StartEndpoints`. If they don't exist yet I add them.

`byId` collects every view with the id and returns the first shown one, falling back to the first one found. In a RecyclerView every row has the same ids, so "tap tvName" always hits the top row. I'll accept a suffix, NAME.N, meaning the N-th shown match counting from 0. Android resource ids can't contain dots, so stripping a trailing `.digits` won't clash with a real name. I strip it when N is above zero and also for an explicit `.0`. A plain name keeps its current behaviour: the first shown view, or the first view found at all if none is shown. An index above zero past the number of shown views gives null, so the caller reports it missing. It never silently falls back to a hidden view for N > 0.

The FloatingActionMenu from the clans library builds its own round button with no id and no text. The only handle is the menu view itself, and `performClick()` on it does not open it. When the tapped view is a `FloatingActionMenu` I call `toggle(false)` instead, which opens or closes it without animation. That fits a runner that settles the looper anyway. The enabled check before it still applies.

`menu()` resolves names with `id(name)`. But "home" is the framework's `android.R.id.home`, and the up arrow is usually not an item in any menu. It is the navigation ImageButton inside an androidx Toolbar. So I map "home" to `android.R.id.home` and try the menus as now. If none holds it, I look through the Toolbar holders, take each one's first ImageButton, and click it if it is shown and that toolbar's navigation icon is set. Checking the navigation icon keeps me from clicking some other ImageButton on a toolbar that has no up arrow. If nothing matches, the options menu path still runs as the last resort. That also covers activities that handle home in `onOptionsItemSelected`.

The toast note takes `ShadowToast.getTextOfLatestToast()` as it is. Some app toasts carry leading or trailing whitespace or newlines, which makes exact note comparisons brittle, so I trim it. `getTextOfLatestToast()` is only read once the shown count has grown, so it should not be null there.

Tests should pin down several things. Tapping a row-level id with `.1` acts on the second visible row, and the unsuffixed name still picks the first. A tap on the floating action menu makes its child buttons reachable. "menu home" returns to the previous screen from a toolbar with an up arrow. Toast notes match without padding. Launching twice in one run leaves exactly one released version and one package on sale. The sales, purchase and home job tests exercise most of these paths.